The screen-level DI module has fallen out of step with the component interface it implements. Several of its provider methods still build and return older types: an onboarding-complete presenter from a settings package, an unauthenticated toolbar model, an account-balance config from a bare mapping package, and a toolbar presenter from the old toolbar package. The interface and the generated factories now expect the verification presenter, the locations presenter and the account-balance preference policy instead. The module should provide exactly what the interface declares, so the component graph compiles and the security, toolbar and balance screens get the right objects.

ScreenModule implements AppComponent and is mostly a flat list of provide methods. Today provideOnboardingCompletePresenter builds an OnboardingCompletePresenter from the settings package. provideUnauthenticatedToolbarModel builds an UnauthenticatedToolbarModel from eventBus and serviceLocationView. provideAccountBalanceConfig and provideAccountBalanceFormatter deal in AccountBalanceConfig from a package simply called mapping. provideUnauthenticatedToolbarPresenter imports UnauthenticatedToolbarPresenter from toolbar. Meanwhile the interface now imports app.ui.security.VerificationPresenter and locator.LocationsPresenter. SecurityPresenterFactory's create returns a VerificationPresenter by calling appComponent.provideOnboardingCompletePresenter. The implementing class therefore has to hand back those types or it no longer satisfies its contract.

The cause is that the module's return and parameter types drifted from the interface while other files moved on. My plan is to retype, not rename. I keep every method name — provideOnboardingCompletePresenter, provideUnauthenticatedToolbarModel, provideAccountBalanceConfig — and change only what they return and accept. The factory already calls provideOnboardingCompletePresenter by that name, and the generated component probably refers to the others the same way. Renaming the methods to match the new types would read better, but it would ripple through the interface, every factory and the generated component. I prefer to leave that for a separate clean-up.

The concrete swaps are these. OnboardingCompletePresenter becomes VerificationPresenter, built with the same five arguments in the same order: cmsCallbacks, eventBus, transferView, analyticsTracker, activity. UnauthenticatedToolbarModel becomes LocationsPresenter, whose constructor takes serviceLocationView first and eventBus second. That is the reverse of the old model's order, so I have to flip the arguments rather than copy the call. The two are distinct types, so the compiler should catch a mistake, but it is easy to miss on a glance. AccountBalanceConfig becomes resources.mapping.AccountBalancePreferencePolicy, both as the formatter's parameter and as the config provider's return type. UnauthenticatedToolbarPresenter is imported from unauthenticated.toolbar instead of toolbar.

Some spots depend on code I still need to look at. provideAccountBalanceConfig keeps returning new AccountBalanceConfigImpl(), so that class has to implement AccountBalancePreferencePolicy, otherwise the return no longer type-checks. AccountBalanceFormatterImpl's constructor must accept the policy as its first argument. UnauthenticatedToolbarPresenter's constructor must take a LocationsPresenter where it used to take the toolbar model. For now the parameter keeps the name unauthenticatedToolbarModel, which is slightly misleading but harmless. I also want to confirm that no other provider in this module still refers to the old settings, toolbar or mapping types.

Beyond this file, the generated DaggerAppComponent and any hand-written factories that name these return types need the same retyping. The interface's declarations have to agree with these signatures exactly. Other interface changes, such as the account chooser, fingerprint setup and home-loan refix providers, are separate work and I am not touching them here.

A test should pin down three things. SecurityPresenterFactory.create should return a non-null VerificationPresenter and forward its five arguments unchanged and in order. provideUnauthenticatedToolbarModel should yield a LocationsPresenter wired to the given ServiceLocationView and EventBus, not swapped. provideAccountBalanceFormatter should accept the policy returned by provideAccountBalanceConfig. A compile of the full component graph is the main check that nothing else still expects the old types.